The camera and stream code has many statements that turn a value into text and then throw the string away, such as a UUID, a video URL or a caught exception. They do nothing, but they clutter the connection paths and look like logging that was meant to happen. Remove these no-op conversions without changing behaviour.

In CameraConnector there are three of these. In the characteristic-read loop, the polled BluetoothGattCharacteristic's UUID goes through Objects.toString before readCharacteristic. In the startCam path, config.videoUrl is stringified right after Logger.isEnabled(). In the InterruptedException handler, ex2.toString() runs just before printStackTrace. Each result is discarded, so deleting them changes nothing observable. Once they are gone, Objects has no other use in the file and its import goes too. The same pattern runs through GattCallback, ConnectionRunnable, StreamWorker2, ChoiceListAdapter and MediaScanListener, so I will clear it everywhere in one pass and drop imports like Objects and Arrays wherever they become unused.

I will not turn these into real log calls. That would add output nobody asked for, and for the stream code it would write URLs into logs. The neighbouring Logger.isEnabled() and Logger.setLevel(2) calls have their own effects that I have not checked, so they stay. One edge case is worth a thought: toString on a null value. Objects.toString(null) returns "null", and ex2 is a caught exception, so it cannot be null. No exceptions are being suppressed, so removing the calls cannot change control flow. A test would only need to confirm that the connect, read and interrupt paths behave as before: the same failed-read callback with a null value and the connecting flag cleared on interrupt.